The F10 company-info widget, along with the other stock-module F10 views and detail activities, looks up its layout and view IDs through the StockModuleResources wrapper and its Layout2 and IdRes2 holders instead of the module's generated R class. This indirection is inconsistent with standard Android code and makes it harder to follow which resource each lookup refers to. The wrapper is also a second source of truth that can drift from the actual resources. The widget should reference its layout and IDs directly through the module's R. It should inflate and bind exactly the same views, and its title click behaviour should stay the same.

Right now initViews in F10CompanyInfoView inflates widget_f10_company_info with this view as root and then finds thirteen children by ID: the title, plus name, time, address, nature, control and business views, each with its own title view. Every one of those references goes through StockModuleResources.Layout2 or StockModuleResources.IdRes2. It is unclear why that wrapper exists. What matters is that it duplicates what com.sollenex.android.stockmodule.R already provides, and the rest of the module is moving off it too. F10KCBCompanyInfoView, F10KCBDeclareInfoView and F10CompanyDetailActivity get the same treatment.

The fix is a mechanical substitution. I swap the import of StockModuleResources for com.sollenex.android.stockmodule.R, replace Layout2.x with R.layout.x and IdRes2.x with R.id.x, and keep every resource name identical. I could instead leave the wrapper in place and just point its fields at R, but that keeps the indirection and gives no benefit. Each name here has to resolve in R, so I assume the wrapper mirrored names one-to-one. Compilation will confirm that for every reference. I am not renaming or reordering the lookups, and I am leaving the companyTitle.bind call and its click listener untouched. The comments about inflate attaching to this view stay true.

I also need to check whether this file used StockModuleResources anywhere past initViews, for example in drawables, colors or strings, because the import is going away. Any leftover reference would fail to compile, so the build will catch it, but I would rather check it on purpose. The other changed files need the same treatment. Once every caller has moved, StockModuleResources may become dead code worth removing, though that still needs a look across the whole module.

For verification, the main guard is a clean build of the module. Beyond that, an instrumentation or Robolectric test that constructs F10CompanyInfoView should check that each of the thirteen fields is non-null after initViews, so a mistyped ID cannot quietly resolve to a different view. It would also help to confirm that clicking the title before setStockQuote does nothing, as the comment promises.